The media filter coroutine that picks image or video documents out of a list is hard to read. Its constructor takes `str`, the working list is called `result` and the output `arrayList`, and the match flag is named `isImage` even though it is also true for video documents when video is requested. A comment exists only to apologise for that name. Please give the parameters, locals and flag names that say what they hold, and make the comments describe the real behaviour. Filtering must not change. The aim is that someone reading the filter can trust the names without tracing the logic.

Today `FilterMediaCoroutine.invokeSuspend` copies `this.documents` into a local called `result` and `this.mediaType` into `str`, then loops over `obj2`. For each document it lowercases the type, treating a null type as an empty string. It also lowercases the requested media type. If that is "image", the document matches when its type contains "image". If it is "video", the document matches when its type contains "video". Any other value matches nothing. Matches go into `arrayList`, which is returned. The logic is fine; the names are what mislead. `result` holds the input, not the output. `isImage` is true for videos in video mode. The constructor and `create` parameters are named `str` and `obj`.

I will rename and not restructure. I could split the nested ternary into a helper or turn `isImage` into two flags, but that would change the shape of the code for no behavioural gain and make the pure rename harder to check. The constructor parameter becomes `mediaType`. The `create` argument becomes `value`, and the `invokeSuspend` argument becomes `result`, since that is the resumption result passed to `e_2.o0`. That frees `result` for its proper meaning, so the locals become `documents`, `mediaType`, `filtered` and `document`, and the flag becomes `matches`. The comment that warned about `isImage` gets rewritten to state what `matches` means. The comments about null types and the non-null `mediaType` stay as they are.

Edge cases have to stay the same, and the renaming leaves the conditions untouched. A null document type still counts as empty and matches nothing. The media type check is case-insensitive through `Locale.ROOT`. A null `mediaType` still throws on `toLowerCase`. The sibling coroutines use the same `create(Object obj, …)` and `invokeSuspend(Object obj)` pattern, so for consistency I rename those parameters to `value` and `result` too, with constructor arguments where they carry `str` names.

A test should pin down the behaviour. "IMAGE" keeps only documents whose type contains "image". "video" keeps only video types. Any other string gives an empty list. Documents with a null type are dropped. The original order of the kept documents is preserved.